The avatar image in the user-recommendation cards is loaded through a Glide chain of single-letter calls (`l.c(...)`, `.g()`, `.d()`) that nobody can read or safely change. It should use Glide's readable API, look the same as now, and match the other social adapters.

Right now `UserRecommendationAdapter` loads `user.getAvatarUrl()` into `avatarView` through `l.c(context).a(url).g().d().d(R.drawable.default_avatar).a(avatarView)`. Why these names are so short is unclear. Judging by their position in the chain, `c` is probably `with`, the first `a` is `load`, `g` is `dontAnimate`, the bare `d()` is `centerCrop`, `d(drawable)` is `placeholder`, and the final `a` is `into`. The moment-avatar chain in the popular adapter supports this reading: it has one fewer `d()` and no crop. I am writing the readable `Glide.with(context).load(...).dontAnimate().centerCrop().placeholder(...).into(...)` instead of adding a helper wrapper. That keeps the call site plain and consistent with the new follow adapter, which already imports `com.bumptech.glide.Glide`.

The result should not change. The default avatar still shows while loading and when the URL is null or empty, the image is center-cropped, and there is no fade. `SocialPopularAdapter` gets the same conversion. Other files that still import `com.bumptech.glide.l` need a look, and the module's Glide version has to expose the standard API. A test should check that a recommendation card shows the placeholder and then the cropped avatar.